The live-literals holder object for the bitcoin movements use case file draws opt-in complaints from the compiler for its use of Compose's internal live-literal APIs. Those warnings, or errors under stricter settings, clutter the build or break it. The file should compile cleanly without lowering warning levels across the module.

The object `LiveLiterals$BAMNGetBitcoinMovementsUseCaseKt` is annotated with `LiveLiteralFileInfo` and imports `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. Compose probably marks these with the `InternalComposeApi` opt-in requirement. Nothing in the object opts in, so the compiler reports every use. The file already has a file-level `@Suppress("WRONG_ANNOTATION_TARGET")`, but that only silences a different diagnostic.

I'll import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object itself. That covers every member of the object and keeps the opt-in scoped to it. A file-level `@file:OptIn` would also work, but I'd rather not widen the scope. A module-wide compiler flag would be broader still and would hide internal API use elsewhere in the project. One thing still needs a look: whether `@OptIn` on the object also covers the `LiveLiteralFileInfo` annotation applied to it, since that annotation sits outside the object's body. There is no behaviour to test. The check is that the module compiles with no opt-in diagnostics for this file.